When a battery test report cannot be saved as a PDF, for example because the storage location for reports is unusable, the app does not reliably tell the user. The report dialog may be left on screen and a share may still be offered. The wanted outcome is that the dialog closes, the existing "PDF save failed" message appears, and nothing is handed to other apps. Reports that do save should be shared explicitly as PDF documents.

From the battery screen, tapping `rightImage` writes a PDF report under a `carscan` folder in external storage. The helper in this test class then checks the chooser intent for `ACTION_SEND` and a FileProvider stream URI under `/external/`. Nothing covers the path where writing fails. I suspect the activity either leaves its progress dialog spinning or still builds a share intent pointing at a file that does not exist. The share intent's MIME type is not asserted either, so a wrong or missing type would go unnoticed.

To force a write failure in Robolectric without mocking, I create an ordinary file named `carscan` where the report folder should be, so creating the folder fails. This is more honest than stubbing the PDF library, because it exercises the app's own directory handling. The new test opens the battery screen and waits for the `12.65V` reading so a report exists. It then places the blocking file, taps `rightImage`, and waits up to 5000 ms for the `pdf_save_fail` toast. After that it asserts that `ShadowDialog.getLatestDialog()` is no longer showing and that `app.outside` is empty, meaning nothing was shared.

I also add a check that the send intent's type is `application/pdf`, both in the shared helper here and in the server jobs share test. The battery activity's failure handling still needs a look, so that it dismisses the dialog, shows the toast, and returns before any share intent is built.